Relaying a message from the contact picker can crash. If the user confirms the send dialog after the picker fragment has been detached from its activity, the confirm callback fails. The confirmation should finish cleanly, with no crash, even when the picker is no longer attached.

Inside the ChatDialogListener callback passed to showSendMessageDialog, the confirm path sends the message with ChatModel.sendMessage and then calls getActivity().getString(R.string.chat_has, dialogTitle) to build the success toast. When isOpenChat is set, it also calls openChatFragment with getActivity(). The callback runs later, once the user confirms, so the fragment may be detached by then. getActivity() then returns null, and the getString call throws before the code reaches the existing getActivity() != null check that closes the picker.

My fix is to resolve the toast text up front, next to fMyTmail and talker, while the activity is known to be present (the dialog title is already built with getActivity() at that point). The callback then uses that captured string. I will also add a getActivity() != null guard to the isOpenChat branch, so opening the chat is skipped rather than handed a null context. The send and the toast still happen when the picker is detached. A test should confirm the send while the fragment is detached and check that there is no exception, the toast still appears, and the chat does not open.